The CSJ splash adapter still depends on the old nested ad-adapter API: the contract, loader and cache helper, the utility grab-bags for screen size, ecpm and SDK-name handling, and the tracker and stats helpers. The rest of the ad layer, including the feed and reward adapters, has moved to standalone interfaces and helpers. The old types are going away, so the splash adapter will stop compiling and fall out of step with its siblings. Port it to the current ad provider contracts and utilities. Loading, showing, click and bid-notification behaviour must stay the same.

Today CsjSplashAdapter implements AdAdapterApi.SplashAdContract and AdAdapterApi.LoadApi, and it acts as a CachedLoader.Loader. It holds a CachedLoader as adHelper and overrides onError2, onAdLoaded and onEvent(AdEvents.BidInfo), which forwards to adHelper.applyBid. Inside load it reaches into nested utility holders: AdUtils.ScreenUtils for fallback sizes, AdUtils.ConfigUtils.getPlatformId, AdConfigs.AdSdkManager for config and device id, and AdTracker.HolderRegistry and PlatformTracker for the mediation extra objects. The show and click listeners also use AdUtils.EcpmUtils, AdUtils.SdkNameUtils, AdTracker.AdInterceptor and StatsReporter.StatsClient.

The sibling adapters already show the target shape. FeedAdWrapper, RewardVideoAdController and the feed BadgeManager now implement a provider interface plus AdProviderLoader, and they build a feed.AdLoader with the same three constructor arguments CachedLoader took. They import ad.DensityUtils, ad.EcpmHelper, ad.SdkNameUtils, app.adsdk.AdSdkManager, app.ads.AdCounterStore and app.ads.AdBiddingReporter. The splash adapter is the odd one out. I'll do a direct mapping rather than an adapter shim around the old API, because the old nested types are what's being removed.

Here is the mapping. SplashAdContract becomes a top-level import. CachedLoader becomes feed.AdLoader; I'll import it as feed.AdLoader and pass the same channel, type 1 and adId. The Loader callbacks rename: onAdLoaded becomes deliver and onError2 becomes fail, and the container-invisible path and the null-ad path both route through fail. Bid handling changes form. Instead of onEvent(BidInfo) calling applyBid, the contract now exposes setLoadListener(LoadListener), which I forward to adHelper.enqueueListener(this, listener). I should double-check that enqueueListener covers what applyBid did for splash. HolderRegistry.of(holder) becomes AdBiddingReporter.of(holder), and the getParams, update and reportFailure calls keep their names. PlatformTracker.byType becomes AdCounterStore.loadCounts, which is the same call the reward controller uses for its extra object. saveStats moves to AdCounterStore. collectAdInfo becomes AdInfoCollector.buildInfo. The stats client's recordImpression and recordEvent now live on the BadgeManager singleton from the risk package.

There is a name clash. ad.AdLoader provides getPlatformId, and feed.AdLoader is the loader type I'm importing, so the platform id lookup has to be written fully qualified as ad.AdLoader.getPlatformId. The bare AdLoader must keep resolving to feed.AdLoader. If I import the wrong one, load's callback type will quietly point at the wrong class.

I want to keep a few edge cases intact. Width or height of 0 must still fall back to the screen size, now from DensityUtils. The waterfall and fallback splash-unit branch reads getConfigModel from the new AdSdkManager and needs the same null check. errorReported must still guard handleError against double reporting. Setting realPlatform on reportData stays conditional on SdkNameUtils.isNullOrEmpty. The click path still calls notifyPendingCallback(ePlat, 1), and the feed wrapper's click path calls it with 0.

For tests, I want these pinned down:
- The adapter is usable as both SplashAdContract and AdProviderLoader, with the loader type 1.
- An invisible container yields SPLASH_CONTAINER_INVISIBLE through fail and the callback.
- A null ad in deliver yields SPLASH_UNKNOWN_ERROR.
- Show and click fire callback.onAdShow with codeId and ecpm, and onAdClicked.
- setLoadListener reaches the loader's queue.

Other callers that construct this adapter or call onEvent will need a look too.